Across the app, code uses bare magic numbers where Android provides named constants. Toast durations are passed as a literal 0, and SDK version checks compare against raw numbers such as 19 and 17. Readers have to remember what those values mean. The calls should use the framework's named constants so intent is obvious, with behaviour left unchanged.

In ArticleRecentFragment, the rebind decision after loading reloaded cells sets mNeedRebind only when the result is not a local load, maxBehotTime is at most zero, and Build.VERSION.SDK_INT is at least 19. The comment next to it already says "API 19 or higher", but the condition itself uses a bare 19. In onVideoCommentError, ToastUtils.show gets a duration of 0. Both values are correct, just opaque. I'll swap 19 for Build.VERSION_CODES.KITKAT and 0 for Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the comparison and the toast duration behave exactly as before. That also means I need the android.widget.Toast import here.

The same cleanup applies elsewhere. VideoCenter's @TargetApi(17) and its matching SDK check become JELLY_BEAN_MR1. The toast calls in LargeImageFragment, YouTubeVideoPlayer and HistoryFragment take LENGTH_SHORT, with imports added where they are missing. I'm not introducing a wrapper or my own constants, because the framework names are the clearest. Since this is a pure refactor, no new test is needed. Existing behaviour, including the rebind gating, should stay identical.